The doctor app can only ask the server whether a doctor has a care relation with a patient. It cannot ask what the doctor may do with that patient: everything, read only, or nothing. It cannot ask whether the patient is followed, or whether the doctor's account is a DTX one. Screens need these answers to allow or block actions and to show the right message.

The Retrofit interface already declares getDetailRole against /oh/api/doctor/patient/relation. That returns a Boolean and says nothing about how much access the doctor has. I am adding three GET endpoints in the same style. authState takes userId and returns a String; the helper then maps "ALL", "READ" and anything else to three listener callbacks. checkoutIsFollow takes userId, and I type its result as Object because its payload is probably not settled yet. isDtx takes no parameters and returns a Boolean. Each one returns Observable<HttpResult<…>>, so HttpPatientServiceManager can wrap it with observable(...) and MyObserver, the same way as the existing calls.

The manager needs matching wrapper methods, and RoleUtils consumes them. A null or unexpected authState string must land on the "no rights" branch. A test should check the mapping of those three cases. It should also check that getDetailRole treats a null result as false.